Several response models live in a stray `unnamed` package instead of with the other models under `com.jaltavik.app.Models`. These include AboutResponse, CategoriesResposnse, UserObriefingsResponse, UserSBraodcastResponse and ObriefingsItem. Callers have to import from two places, and the odd package name makes the code harder to navigate. Every model should sit in the one models package, and the app should behave exactly as before.

This file, which builds requests with Volley and parses them with Gson, imports FacultiesResponse, HomeResponse and the other models from com.jaltavik.app.Models. It also pulls AboutResponse, CategoriesResposnse, UserObriefingsResponse and UserSBraodcastResponse from `unnamed`. It is unclear why those classes ended up there. The plan is to change only the package declaration of each model file to com.jaltavik.app.Models. I won't rename the misspelled classes (CategoriesResposnse, UserSBraodcastResponse) in the same step, because that would widen the change to every use site for no gain here.

Once the package moves, every importer has to follow, or the build breaks. That covers this file, the settings helpers, SpinnerAdapter, the adapters that use ObriefingsItem, RegisterActivity, SettingsActivity, DigitalServicesActivity, and the Robolectric tests. Other files probably also reference `unnamed`, so I'll search for any import left behind. Gson maps by @SerializedName, so parsing should not depend on the package. The existing tests compiling and passing is the main check that nothing shifted.